Several proxy classes name their parameters paramObject, paramDouble, paramInt, paramILinearUnit and the like. In IGeometryServer2Proxy this means densifyGeodesic, offset and generalize show two bare doubles or an unexplained int, and the reader cannot tell which is the distance, the deviation, the bevel ratio or the offset mode. The same is true of the wrapping constructor. The parameters should carry the names the interface descriptions use: pSR, pInGeometries, maxSegmentLength, offsetHow, bevelRatio and so on. The aim is readable signatures and IDE hints, and a clear match between arguments and the comments. Behaviour must not change.

IGeometryServer2Proxy forwards each call through vtblInvoke with a method name, a slot number and an Object array. For densifyGeodesic that slot is 17, for offset 25 and for generalize 26. The Java parameter names carry no meaning. offset takes paramDouble1, paramILinearUnit, paramInt and paramDouble2, and nothing shows which double is the offset distance and which is the bevel ratio. The comments already speak of maxSegmentLength, maxDeviation and pDeviationUnit, so the code and its comments disagree on vocabulary. The constructor wrapping an existing object also uses paramObject.

I want the names to match the descriptor and the comments. For densifyGeodesic that is pSR, pInGeometries, maxSegmentLength and pLengthUnit. For offset it is pSR, pInGA, offsetDistance, pOffsetUnit, offsetHow and bevelRatio. For generalize it is pSR, pInGA, maxDeviation and pDeviationUnit. The constructor takes obj, as the protected (obj, iid) constructors in sibling proxies already do. The other proxies get the same treatment: IUniqueDoubleValuesProxy.add, IGeometryDefEditProxy.setGridSize, IDoubleArrayProxy.remove and setElement, IESRISegmentProxy's import and export methods, and IContingentValueEditProxy.setCodedValue.

Renaming is the whole job. I could also replace new Double and new Integer with valueOf, as setGridSize already does. I'll leave that out to keep the change purely cosmetic and easy to review. The boxing stays, and so do the order of elements in each Object array, the slot numbers and the trailing out-array.

Java parameter names are not part of a method's binary signature, so callers need no changes and overrides still match. The one hazard is a missed reference. A renamed parameter that is still used in the body would fail to compile, so that mistake shows up at once. The quieter risk is a new name that collides with a field and shadows it. I need to check that names like obj, value, count, index, from and to don't hide anything in the bodies they enter. In IContingentValueEditProxy.setCodedValue the null check must now test rhs2, and the Variant label "rhs2" stays as it is.

I also need to keep each name on the right argument. offset carries two doubles, so swapping offsetDistance and bevelRatio would still compile and would silently change behaviour. The boxed order must stay distance, unit, offsetHow as an Integer, then bevelRatio. The same care applies to importFromESRISegment's two double arrays (zs before ms) and its two int arrays (iDs before cBytesRead).

No new behaviour needs testing. What a test should pin down is that argument order reaching vtblInvoke is unchanged. For offset, a stub that records the Object array should show element 2 as the distance, element 4 as an Integer of offsetHow and element 5 as the bevel ratio. The equivalent checks apply to generalize and densifyGeodesic, and a compile of the whole module confirms nothing else referred to the old names.